The survivor limits are hard-coded in several places. The identity loader clamps the saved level to 20 and skills to 5. Skin variants are picked with a literal 2 in the survivor entity and again in the auction broker. These copies can drift apart from the progression rules, so loaded data could get clamped inconsistently or skins could fail to match. Every place should take its limits from one source.

When SurvivorIdentity reads from NBT, it clamps "Level" to between 1 and 20. It also clamps each skill through clampSkill to between 0 and 5. Both numbers are literals. The level cap and the skill maximum belong to the progression rules, so they should come from SurvivorProgress. I will use SurvivorProgress.MAX_LEVEL and SurvivorProgress.SKILL_MAX, probably adding them if they do not exist yet. The literals must match whatever values those constants hold, or saved survivors will load with different clamping than they have now. Skin variants have the same problem with a literal 2. SurvivorEntity uses it in floorMod inside getSkinTextureKey and in nextInt when the profession changes. AuctionBrokerEntity uses it when it rolls a skin key. All of these should read a single SKIN_VARIANT_COUNT on SurvivorIdentity.

The bonusMaxHp clamp to 20 is a separate limit, so I am leaving it alone. The fallback to level 1 when "Level" is missing stays the same. Tests should pin a few things. Loading an out-of-range level or skill should clamp to the shared limits. A negative skin index should still map into range through floorMod. Broker skin keys should stay valid survivor texture keys.